The suggest-transforms REST handler no longer compiles. The ingestion suggest action and its response were renamed or moved elsewhere in the connector code, but this handler still imports DatasourceSuggestTransformsActions and DatasourceSuggestTransformsResponse. The handler should dispatch to the same action that the plugin registers and build its reply from that action's response type. Its REST behaviour must not change, including the 404 status for an unknown id.

Today the handler builds a ConfigDatasourceRequest from the path id, the raw body and the content type. It returns a consumer of the channel that runs DatasourceSuggestTransformsActions.INSTANCE on the cluster admin client. The RestBuilderListener is typed on DatasourceSuggestTransformsResponse and writes toXContent into the builder. The plugin now registers io.siren.federate.connector.action.ingestion.suggest.SuggestIngestionAction.INSTANCE, paired with TransportSuggestIngestionAction, so the handler has to point at that instance. The listener's type parameter must match whatever response SuggestIngestionAction declares, which I expect is io.siren.federate.connector.suggest.SuggestTransformResponse. I still need to confirm that generic on the action class. If the listener's type doesn't match, the anonymous listener won't compile.

I am keeping the request type as it is. The transport action probably still accepts ConfigDatasourceRequest, but I should check its signature rather than assume. The sample handler is getting the same rename treatment, so this is not a good moment to refactor anything beyond the names. The buildResponse body stays the same: it writes the content and chooses 404 only for a not-found result. This relies on SuggestTransformResponse still exposing toXContent and whatever the not-found check reads, which I should confirm. A useful test would call the endpoint with a known id and expect 200, then with an unknown id and expect 404 with a body. It should also assert that the handler routes to the registered action name.